The dialog and animation listener classes keep their GarvoLia reference in a field and constructor parameter called "paint", although the object is the activity and not a paint or drawing object. The name misleads readers. The listeners should name it for what it is, with unchanged behaviour.

ExitConfirmClickListener holds a GarvoLia under the name paint and calls paint.finish() after dismissing the dialog. The same naming appears in the other listeners: CancelExitClickListener, CancelNetworkClickListener, EmptyAnimationListener, OpenSettingsClickListener and HidePanelAnimationListener. In those classes the reference is used for startActivity, for hiding aboutView and for resetting the animating flag. All of these are activity operations, so "activity" describes the field accurately. I'll rename the field and the constructor parameter together in each class, so the assignment stays this.activity = activity and no shadowing mix-up creeps in.

The change is purely a rename. The constructors keep their type and arity, so callers in GarvoLia don't need to change. Anything that referred to the field by name would, but the fields are private, so only the listener bodies matter. The keyCode and event fields stay as they are. No behaviour changes, so compiling the project is the main check. A test could confirm that confirming the exit dialog still dismisses it and finishes the activity.